Radio-style rows in lists currently get no proper rendering from the item renderer. They should show their title, an optional subtitle and a check mark when selected, and report taps by key like other selectable rows, so radio-choice screens display and respond correctly.

ItemRenderer branches on the item type. Each branch it knows builds a composable, and tappable rows are wrapped in `base.clickable { params.click(item.key) }.padding(16.dp)`. The neighbouring selectable row joins its text with "✓" when `item.selected` is true, using `listOfNotNull` so null parts drop out. RadioRow has no branch of its own, so these rows probably fall through to a default or are not handled at all. I'll add a RadioRow branch that follows the same pattern: `listOfNotNull(item.title, item.subtitle, "✓".takeIf { item.selected })` joined with spaces, which leaves a null subtitle out without adding a stray separator.

I'm keeping it a single Text rather than a Column like the KeyValueRowItem branch, because it should match the plain, text-only style of the sibling selectable row. The RadioRow type and its fields still need checking elsewhere, along with any exhaustive `when` that now has to cover it. A test should check the rendered text with and without a subtitle, that "✓" shows only when the row is selected, and that a click reports the row's key.